Code that wants to hear when the user picks a share target in the chooser has no proper base type to extend. The registration method's parameter is typed with an unclear dollar-sign name. Callers need a clear, subclassable receiver that just tells them a share happened.

Today `registerClickReceiver` takes a `chooser.ShareActivity$ShareClickedReceiver` and registers it with `LocalBroadcastManager` for the "scm_action_shared_clicked" action. That dollar-sign name is unclear and cannot be cleanly imported or extended. `EventTracker$ShareReceiver` in the pickup package extends it through that same odd spelling. So I am declaring a real public abstract static nested class, `ShareClickedReceiver`, inside `ShareActivity`. It extends `BroadcastReceiver`, and `registerClickReceiver` will take it directly. I am making it nested rather than top-level so callers can reach it as `ShareActivity.ShareClickedReceiver`, which matches how the pickup tracker refers to it.

The class implements `onReceive` itself and calls an abstract `onShared(Context)`. That way subclasses never touch the intent. It reads the "pkg" extra but does not forward it. A missing extra just gives null, and `onShared` still fires. The pickup tracker's import and `extends` clause must switch to the nested name. Any other subclasses probably need the same update. A test should register a subclass, send a local broadcast with that action, and check that `onShared` is called once, both with and without "pkg".